The reflective `invokeFun` helpers that take an owner object, either with no argument or with one Int argument, break when the target method is a void/Unit function. Reflection then hands back null, which does not fit the non-null `Any` return type. Callers should get `Unit` back instead of a failure.

Both `invokeFun(owner, methodName)` and `invokeFun(owner, methodName, args: Int)` look up a public method with `getMethod` and return whatever `Method.invoke` gives. For a method declared void, which covers Kotlin functions returning Unit, `invoke` returns null. These functions promise a non-null `Any`, so the null leaks through a platform type and probably ends in a NullPointerException, either at the return or wherever the caller uses the result. Mapping null to `Unit` with an elvis keeps the signature honest and matches what the Kotlin method would report.

I prefer this to making the return type `Any?`, which would force every caller to deal with null. One edge case is a method that really returns null for a nullable reference type. That result also becomes `Unit`, and I accept this for these helpers. Exceptions keep propagating as documented. The overload taking a class name higher up probably deserves a look too. A test should call a Unit-returning method through each overload and assert the result is `Unit`. It should also check that a normal return value still comes back unchanged.